The file preview screen still calls several helper methods that the shared utility classes have since renamed or moved. As a result it no longer lines up with the current helper APIs. The affected calls cover selection-mode detection, showing the status bar, formatting and parsing modification times, resolving the displayed file path, and submitting the bookmark lookup task. The screen should behave the same way as before: correct selection icons, bars shown, localized times, a readable path, and bookmark state. It should get that behaviour through the current helper entry points, so the fragment builds and stays consistent with the rest of the app.

Today the fragment relies on HiDiskCommonUtil for two things besides showNavigationBar. It uses isSelectMode(mFrom) to choose between updateSelectionIcon and updateActionIcon, and it uses showStatusBar when making the bars visible. For time display it calls TimeUtil.formatTime, and for cloud items it first runs TimeUtil.parseTime on the modify time. The local path label comes from StoragePathResolver.getInstance().resolve(...). The bookmark menu lookup goes through an unqualified TaskExecutor.getInstance().submit with an ICSimple. These entry points have been reorganised elsewhere, so I am moving each call site onto the current API rather than keeping wrappers alive.

Most of the replacements are direct. Status bar handling belongs in BaseCommonUtil now. The navigation bar call stays on HiDiskCommonUtil.showNavigationBar, which I leave alone. Time formatting becomes TimeUtil.formatLocalizedDateTime. Parsing becomes parseTimeToMillis, whose name makes the millisecond return value explicit. Path resolution moves to StoragePathResolver.getDefault().getDisplayPath, keeping the same arguments: the preview item, the activity, and the file path. The selection check is the subtle one. CommonUtils.isFromFileSecPicker(mFrom) describes the file-picker origin specifically. I should check that every mFrom value that used to count as select mode is still covered. If it isn't, some entry would show action icons where selection icons were expected.

The TaskExecutor case is awkward. This file already uses an unqualified TaskExecutor.execute for FileSizeTask, so that import has to stay. The bookmark submit needs the executor under com.hihonor.honorcloud.base.task.frame, which has getInstance().submit accepting an ICSimple. I could swap the import, but that would silently redirect the FileSizeTask call as well. So I fully qualify just this one use. It's verbose, but it keeps both executors unambiguous.

Edge cases come mostly from the time parsing. I need to confirm that parseTimeToMillis treats a null or malformed modify time the way parseTime did, and that formatLocalizedDateTime copes with the resulting value. Nothing else in the file needs to change beyond these call sites. I should grep for any remaining old names, though. A test should check several things: selection icons appear when opened from the secure picker and action icons otherwise, cloud and local items show the same localized timestamp for equal times, the path label matches the resolver's display path, and the bookmark menu title flips correctly between favorite and non-favorite.